Facebook sign-in from the authentication popup does not work in the ski app. The activity that opens the provider's page cannot be launched or set up from the app side, because its configuration is never supplied there, and the Auth Tab support check uses an API we can't rely on. We want "Continue with Facebook" to open the provider's page, carry its redirect token back for a server login, and keep the popup usable when the tab is closed.

Right now FacebookAuthActivity is internal and relies on @AndroidEntryPoint field injection for facebookSignInConfig. The app's composition root, SkiAppComponent, is a hand-written component that implements injector interfaces for other Android entry points such as the messaging and tracking services. It probably has no generated activity component that could fill this activity's fields. So I give it an explicit injector interface, FacebookAuthActivityInjector, that SkiAppComponent implements. In onCreate, before super.onCreate, I look it up through EntryPoints.get on the applicationContext. That way the config is set before anything reads it, and before any saved-state restore. The activity has to become public because that interface lives in another module and names it. SkiAppComponent then provides a FacebookSignInConfig with a placeholder app id and the app's https redirect URI.

Separately, I'm switching the Auth Tab capability check from AuthTabIntent.isAuthTabSupported to CustomTabsClient.isAuthTabSupported, which probably matches the androidx.browser version in use. A Robolectric test should pin down the end-to-end behaviour. Without an Auth Tab browser, the facebook.com page opens in a Custom Tab with the configured redirect_uri. A redirect that carries an access_token fragment finishes the activity and logs in the matching account. A pause and resume with no redirect, meaning the tab was closed, finishes it too and leaves the popup button enabled. A forged token surfaces the server's failure message.